The document class in the diagram package is called DrawingDocument, a name that no longer fits what it models: a document made of pages. It should be renamed PageDocument everywhere, so that the code reads clearly and stays consistent with the other diagram renames.

In CredentialsPanel, the code gets the current document from DocumentManager.getInstance(), casts it to DrawingDocument, and calls getViewletDescriptor on it. This panel has no logic problem. It just names the old type, both in its import and in the cast. Once the class in the diagram package is renamed, this file won't compile until the import and the cast are updated. A cast to the same type appears in ProgressPage, LocationDialog, PublishDocumentTask, and the insert actions, so every one of those needs the same edit.

I'm doing a plain rename, not adding an interface or a type alias. Keeping the old name around would leave two names for one concept. Behavior stays the same: the cast still assumes the manager holds this document type, and getViewletDescriptor is still called on it. The related renames (PathHandle to CurvePoint, Group to ItemContainer) happen alongside this one, so a full build is the real check. No new test logic is needed beyond the existing panels compiling and running.